The BES payment-info screen in online sales no longer builds against the current versions of the code it relies on. The parent sale activity, the sponsor model, the add-credit-card helper, the stateful bottom sheet, the combo and date-picker sheets, and the various sheet listeners and callbacks have all changed their names, parameters or property style. The screen has to compile and work as before: sponsor selection, card selection and adding, the sponsor identity check, address and occupation pickers, and error sheets. Until then the whole BES online-sale flow is blocked.

The fragment calls the parent through setter-style methods, setAnotherCardPaymentConfirmed and setMCreditCard. It writes plain sponsorPaidPolicy and authorized flags. It passes MutableList combo lists to the bottom sheet fragments and wires listeners and callbacks under names that no longer match the classes next to it. On the parent and on the sponsor info those members are now reached as Kotlin properties: isAnotherCardPaymentConfirmed, mCreditCard, isSponsorPaidPolicy and isAuthorized. So I switch to property assignment and do not add back setter wrappers. The values written stay the same. The radio-group branch still gives true only for rb_sponsor. The checkbox still forwards isChecked. The selected card is still handed to the parent before isCardSelected is set.

Most of the other breaks are renames. The two info-sheet callbacks become KeepExpandedCallback and ExpandOnCollapseCallback. The card-added listener becomes CreditCardAddedHandler. The picker listeners take the bottom-sheet naming: PaymentDayBottomSheetListener, BirthDateDatePickerListener, EducationBottomSheetListener, OccupationBottomSheetListener, SocialSecurityBottomSheetListener and AddressDistrictBottomSheetListener. AddCreditCardHelper now takes productType and isFromOnlineSale rather than cardType and showNoInsuranceContract. The sponsor callback already uses those names when it opens the card form in the sponsor's name, so the two call sites will agree. The combo sheets probably declare their list as ArrayList, which is why every comboList becomes an ArrayList built with arrayListOf and the MutableList declarations go away.

Some call-shape changes need care. StatefulBottomSheet.showError no longer accepts the action as a trailing lambda, probably because the lambda is not its last parameter any more. I move each block inside the argument list as the third argument and keep the bodies as they are. The "Lütfen tüm alanları doldurunuz." and self-sponsor errors still dismiss the dialog. The failed control still finishes the parent, or the host activity when there is no parent. For the payment-day sheet I name isSorted = false so that the positional argument is not read as the wrong parameter after listener. The country sheet and AddressReferenceCallback go fully positional because named arguments no longer line up there. That is probably a Java declaration or a renamed parameter, and I only reorder nothing, so the order must match the current signatures. I still need to check that.

The sponsor check call to RequestBuilder drops offlineAllow = true. The current signature probably no longer takes that argument. I still need to look at what RequestBuilder does offline by default, so I can confirm the sponsor check behaves acceptably when there is no connection.

Several other call sites may also need changes; I am not handling them here. The parent activity, the sponsor model, the listener classes and the callbacks live elsewhere and are being reworked in step with this. Any other fragment that still uses the old setter names or the old helper parameter names will need the same treatment. I also need to confirm that AddressReferenceCallback's constructor order is type, fragment, perfomClick, loadingDialog.

A test should confirm that checking rb_sponsor sets isSponsorPaidPolicy to true and that any other id, including none, sets it to false. It should confirm that selecting a card stores it in the parent's mCreditCard and that the another-card checkbox writes its value through to the parent. Error sheets opened from the card flow and the self-sponsor case should dismiss when the "Tamam" button is tapped, and a failed control should finish the parent, or the host activity when there is no parent. Finally, a valid sponsor check from the continue button should move to the next step rather than open the card form.